Activity request codes are bare numbers scattered across the app: 3 for login, 50 for search, 13 and 14 for the industry and region pickers. Each one has to match in several activities and fragments, and a comment in the search screen already warns that two places must change together. The codes should each have one shared named definition. Every caller and result handler should use that name, so a code can't drift out of sync and its meaning is plain where it is used.

In MainActivity the "me" tab starts Login with request code 3 when the user isn't logged in. onActivityResult treats request 3 with result 3 as a successful login and calls login(). A request of 50 with RESULT_OK and non-null data is a search result, and the "type" extra decides between the talent list and the job list. The 50 isn't set here at all. Home starts Search through getActivity().startActivityForResult with 50, so the result comes back to MainActivity, and the two files are tied only by a literal. TalentDetail uses 3 in the same way, and Search and ListActivity share 13 for the industry picker; Search uses 14 for the region picker.

I'll put these codes in the existing utils Data class, which Search already uses for other constants, rather than define a local constant in each activity. Local constants would keep the cross-file coupling hidden. The names are LOGIN, SEARCH, SELECT_INDUSTRY and SELECT_PROVINCE. The login check also compares the result code with 3, so LOGIN has to keep the value 3 unless Login and EnterpriseReg set their result through the same constant. That needs a look. The other values should stay the same too, so behaviour doesn't change. MainActivity, Home and ListActivity need the Data import. A test should check that a login result still triggers login() and that a search result from Home still reaches MainActivity's handler.